The two mailto tests, aMailtoLinkOpensTheComposer and aMailtoLinkKeepsItsPlusSigns, each spell out the same long sequence. They start a returning user, bring up Firebase and the startup provider, launch LordaTiaMain with a SENDTO intent, follow it to the app activity, wait for the subject in the composer, press send, and check the recipient's inbox. Apart from the link, the recipient and the subject, the two copies are identical. Any future mailto case would copy the sequence again, and a fix to it would need to be made everywhere. The aim is for each mailto test to state only what differs, with identical behaviour.

Right now MailtoLinkTest and MailtoPlusSignTest both extend ComposerFixture, and each one walks through the whole launch. That means StartProgram.returningUser(login, "demo"), StartProgram.startFirebase(), setting up the androidx-startup InitializationProvider, and building LordaTiaMain with an ACTION_SENDTO intent. Then each waits for the next activity for up to 20000 ms, builds LordaTiaAppActivity from it and assigns screen. Each polls for up to 90000 ms for an EditableText node with the subject followed by a comma, calls pauseFrames, clicks action_mail_send, and polls until server.subjects for the recipient's SF_INBOX equals a single-element list of the subject. The only differences are the mailto string, the address whose inbox is checked, and the expected subject text.

ComposerFixture already holds shared helpers for composer tests, such as the one that clicks the sheet and waits for an EditableText prefix. So the natural home for this flow is a protected method on that abstract class. It will take the link, the recipient and the subject. A JUnit rule or a separate utility object would be heavier and would lose easy access to screen, server, login and the other fixture members the flow uses.

I am keeping the link as a full string rather than building it from recipient and subject. The plus-sign test exists because "1+1" in the query must survive as literal plus signs. If the helper encoded or assembled the URI, it could change exactly the thing that test pins down. Passing the link verbatim keeps each test in charge of its own URI. The subject parameter is then only the expected decoded text, used both in the composer check (with the trailing comma, as today) and in the inbox check.

The recipient is also passed separately and not parsed from the link. That keeps the helper free of URI logic, and it leaves the tagged-address test checking the account it registered itself. The server.addAccount call for bob+lists stays in that test before it calls the helper, because only that case needs an extra account. The first test keeps its existing friend address.

Nothing else needs to move. The timeouts, the pauseFrames call before sending, and the assignment of screen, which the fixture probably uses to tear the activity down, all stay exactly as they are. They simply live in one place now. The first test collapses to an expression body calling the helper. The second keeps its block because of the account setup. I will give the helper a short KDoc saying that it opens the link at LordaTiaMain, as a device would, and checks both the composer subject and the delivery to the recipient.

There is no new behaviour to test. The existing two tests are the check that the refactor is faithful. They should still see the subject in the composer and exactly one message with that subject in the recipient's inbox, and the plus-sign case should still yield "1+1" rather than "1 1". I should run both classes and confirm they still pass.